The warnings in the coordinate input preview hard-code the digit limits: 6 for the east value and 7 for the north value. If the parsing limits ever change, these messages would quietly go wrong. The warnings should always state whatever limits the parser actually applies.

In CoordinateInput, the preview shows two warnings when preview.eastTooLong or preview.northTooLong is set. Their text hard-codes 6 and 7 digits. The flags themselves are probably computed from limits defined in UtmAxisProcess. That gives two sources for the same number, and the UI text can drift away from the real truncation rule. I'll interpolate UtmAxisProcess.EAST_MAX_DIGITS and UtmAxisProcess.NORTH_MAX_DIGITS into both places in each message.

I still need to check that those constants exist and are reachable from this file. I also need to confirm their values really are 6 and 7, so the displayed text doesn't change today. I'm referencing the shared constants rather than adding local ones here, because local copies would just repeat the duplication. The German wording and the tertiary colour stay the same. A UI test should feed an over-long east value and an over-long north value. It should then assert that each warning text contains the constant's value in both positions.